The bottom-sheet code still uses the old descriptive view-binding names: cancelButton, confirmButton and contentLayout in the offline time sheet, and reasonGroup, reasonInput, closeImage and submitButton in the reason sheet. The layouts are being moved to the project's type-prefixed ID convention (tv_, ll_, rg_, et_, iv_). The Java code has to follow, or the sheets stop compiling and their buttons and peek height stop working.

In OfflineTimeSheet the cancel and confirm views get click listeners through binding.cancelButton and binding.confirmButton. The show-time peek-height code gets a BottomSheetBehavior from binding.contentLayout and reads that view's height. It applies the height both to contentLayout and to the parent of coordinatorLayout, then requests a layout. With the layout IDs renamed to tv_cancel, tv_confirm and ll_content, the generated fields become tvCancel, tvConfirm and llContent. So every reference needs updating, and none of the behaviour should change.

The reason sheet already checks R.id.iv_close and R.id.tv_submit in onClick. Its binding accessors still use the old names, so they move to ivClose, tvSubmit, rgReason and etComplain. I'll only rename references and leave the logic alone: the -1 unchecked check, the non-dismissing submit and the per-reason radio buttons with dividers stay as they are.

coordinatorLayout keeps its name here. Whether other bindings, such as the picture item layout, follow the same convention still needs a look. A build check plus a manual test that cancel and confirm still fire and that the sheet opens at full content height should be enough.